The Bones list test that mixes an accepted invitation with a random-opponent search does not cover a user who has also sent an invitation from the search screen. The case I want covered is a player who at once has an invitation they sent and are waiting on, one they received and accepted, and a random search. The pending sent invitation must not look like a search or hold a search slot. Once the invitee accepts, and the same invitee also joins the random search, the list must show both games with them.

Today anInvitationAndARandomOpponent registers uma, vic and wes. It opens uma's list and has wes invite uma. uma accepts, and the list shows "Their turn|wes|-". uma then asks twice for a random opponent. The searching row appears once, and the second try gives the "Oops" dialog. When vic posts to /muggin/add, a refresh shows "Your turn|vic|Their turn|wes|-". vic is only ever the random opponent, so nothing checks how an outgoing invitation lives alongside the other two flows.

I will first have uma press button_create, pick the first choice in the dialog, find vic through the search screen and invite him, using SearchTest's search, names and invite helpers. The rest of the flow stays as it is. The wait after accepting wes's invitation keeps expecting exactly "Their turn|wes|-". That pins down that the pending invitation to vic adds no searching row, and the "Oops" on the second search shows it takes no search slot. Then vic responds to the invitation with inviteFor("vic"). I check on the server side that vic's /muggin/get returns a first game whose opponentusername is uma. This proves the invitation really reached vic and became a game before the random match starts.

After vic's /muggin/add and a refresh, the list should hold two games with vic and the wes game. The expected row string becomes "Your turn|vic|-|vic|Their turn|wes|-". I haven't checked what the "-" between the two vic rows stands for in the list's rendering, so I should confirm it against the list adapter and not assume. The new calls need the JSONArray and JSONObject imports from json-simple to read the get result.